The protobuf message classes in this codebase put a trailing comment on every `@Override` annotation. The comment names the supertype that declares the overridden method, for example `// com.google.protobuf.GeneratedMessageLite` or `// com.google.protobuf.Internal.EnumVerifier`. These comments clutter the code. They repeat what the annotation and the class declaration already say, and they do not match the usual style of the rest of the project. The annotations should read as a plain `@Override` across the BTraceProto message and its nested types, and in the other message classes that share the pattern. Behavior must not change at all.

Every `@Override` in BTraceProto carries a trailing line comment naming a supertype. The same holds in its nested classes: FallOutcomeElement, FallDetectionMetadata, FallAlgoEvent, PressureElement, AccelerationElement, ElementContainer, and their enums and verifiers. Each `dynamicMethod` override is tagged `com.google.protobuf.GeneratedMessageLite`. Each enum `getNumber` is tagged `com.google.protobuf.Internal.EnumLite`. Each verifier's `isInRange` is tagged `com.google.protobuf.Internal.EnumVerifier`. The compiler already checks these overrides, so the comments carry nothing it does not enforce. They also repeat what `extends GeneratedMessageLite<...>` and `implements Internal.EnumVerifier` already state in the class headers.

The fix is purely cosmetic. I drop the trailing comment and keep the `@Override` annotation itself, because it still guards against signature drift. Each affected method's modifiers, signature and body stay exactly as they are. That covers `protected final Object dynamicMethod(...)`, `public final int getNumber()` and `public final boolean isInRange(int i)`. The switch over `methodToInvoke` and the `forNumber(i) != null` checks stay too.

The code does hint at another option: leave the comments and make them more precise, or move them into Javadoc. That keeps the same redundancy in a different form and would drift from the code whenever a supertype changes, so I won't do that. Deleting the annotations outright is also wrong, because we would lose the compile-time check. Keeping a bare `@Override` is the minimal, standard form.

There are a few edge cases to watch. Several nested types reuse the name `SourceVerifier` and `Source`, under FallOutcomeElement, PressureElement and AccelerationElement. I should touch only the comments and not confuse those scopes. The annotations sit at different indentation depths, so I keep each line's existing indentation. I also check for any `@Override` whose comment names a different supertype, such as `java.lang.Object` on a `toString`. The Source message class has that case, so the cleanup should cover it as well as the protobuf-specific tags. Within BTraceProto, I confirm that no occurrence is left behind.

The same pattern appears in AWHealthPacket, AWHotwordAvailabilityConnectionLog, AWHotwordActivationLog, AWOOBENotificationShownEvent, AWOOBELog and Source. Those need the same treatment so the style is consistent across the message classes. Other files probably carry the pattern too, and a project-wide search for `@Override //` will show what remains. I leave everything else alone in all of them, including parameter naming differences such as `method, arg0, arg1` versus `methodToInvoke, obj, obj2`, and verifier constructor visibility.

Nothing behavioral changes, so no new test is strictly required. What should be pinned down is that the project still compiles with every `@Override` intact, which proves each method still overrides something. The existing serialization round-trip tests for these messages should also pass unchanged. A quick check that `getNumber` and `isInRange` return the same values for known enum numbers is enough to confirm I did not disturb a body. A search afterwards should find no `@Override` with a trailing supertype comment left in the touched files.